Two bugs in the game's question flow. Clearing the name on the second-name question wipes the first name that was already entered. The date picker's year limit also depends on the date it is given, so a saved date from an earlier year caps the wheel at that year. The first name should survive, and the picker's upper bound should be the current year. Both cases need regression coverage in the game flow test.

In NameEntry, an empty input sets both firstName and secondName to "" and marks the input invalid. So on Q2, clearing the field erases Anna. The empty branch needs to check the current question and reset only that question's name. Q1 resets firstName, and Q2 resets secondName. Separately, the second-name check calls game.setWaiting(true) when the name is empty. It probably should be false, like the invalid case. DatePicker sets maxYear from the calendar it is initialised with, so a date from last year makes last year the maximum. I'll take maxYear from Calendar.getInstance() instead.

For the test, I'll go back to the Q2 prompt, answer with an empty string, and assert firstName is still "Anna". Then I'll continue with "Ben" as before. On Q3, I'll set a date from the previous year and check that the picker's year wheel reads that year. That also exercises relabelling the wheel, which depends on WheelPicker clearing itemViews before rebuilding.